Filtering the season list changes the adapter's backing list on the filter's background thread, before the adapter is notified. The RecyclerView can then see a new item count before `notifyDataSetChanged`. The list should change only on the UI thread, right before notification.

Right now `performFiltering` in the season adapter assigns `infoList` directly. An empty query sets it to `contactListFiltered`, and otherwise it gets the newly built `filteredList`. That field is then passed as `filterResults.values`. `performFiltering` runs on the filter's worker thread, so `infoList` is replaced off the UI thread and before any notify. Meanwhile `getItemCount` or `onBindViewHolder` may read the new list while the RecyclerView still holds the old layout.

The fix is to build the result in a local `shown` and return only that, leaving the field alone in `performFiltering`. I still need to check that `publishResults` here assigns `infoList` from the results before `notifyDataSetChanged`, as the sibling adapters do. Making the field volatile or synchronized would not fix the ordering relative to the notify, so I won't do that. The series category, live stream, episode, episode2 and movie stream adapters have the same pattern and get the same fix. A test should hold the worker thread and confirm that `getItemCount` is unchanged until `publishResults` runs.